The group order detail screen has two problems. First, its countdown timer keeps running after the screen is closed, so ticks continue for an activity that is gone. Second, when the countdown runs out or the end time cannot be parsed, the screen shows "退款中" (refunding) even if the group already has all its members. The countdown should stop when the screen is destroyed, and the refunding label should appear only when members are still missing.

The Timer field starts in onCreate, and its own comment admits that nothing cancels it. onDestroy only calls Utils.unRegisterUIHandler and super.onDestroy, so the timer thread keeps firing and probably keeps posting what=1 messages to handler, which would then run against a destroyed activity. I will cancel the timer in onDestroy and also call handler.removeMessages(1) so a tick already in the queue does not land after teardown. I will check that 1 is the only message code the timer uses. I prefer this to cancelling in onStop, because the timer is created once in onCreate, and a stopped Timer cannot be restarted on resume.

In the countdown block, any coutTime of 1000 or less falls into the plain else branch. That also covers a parse failure, which gives 0. It sets group_leftNumber_tv to "退款中" and hides group_data_tv, with no regard to whether the group filled. I will guard that branch with dataBuy.getLeftNumber() > 0. In that case a full group that has expired simply keeps its current labels. A test should check that a full group never shows refunding, and that no tick reaches the handler after onDestroy.